The crypto service still encodes and decodes Base64 with the internal sun.misc classes. Those classes are not a supported API, draw compiler warnings, and are gone on newer JDKs, so the library will not build or run there. I want the Base64 and DES helpers to use only standard JDK APIs while producing exactly the same text as today: the same 76-character lines joined by newlines, and the same tolerant decoding. Stored DES ciphertexts and existing callers should keep working unchanged.

Right now encryptBase64Type builds a BASE64Encoder, calls encodeBuffer, and trims the result. The DES encrypt path calls BASE64Encoder.encode on the cipher bytes. On the way back, decryptBase64Type and the DES decrypt path use BASE64Decoder.decodeBuffer. The sun.misc encoder breaks its output into lines of 76 characters, and the decoder skips whitespace. The only reason these classes are here is Base64, so java.util.Base64 can replace them fully.

I can't use the plain java.util.Base64 encoder, because it writes no line breaks. That would change every encrypted value over 57 bytes that this service produces and break comparisons against values already stored. Instead I'll use getMimeEncoder(76, new byte[]{'\n'}), which keeps the 76-character limit and uses a newline as the separator. I'll also keep the trim in encryptBase64Type. The MIME encoder adds no trailing separator, so the trim does nothing now, but it does no harm. For decoding I'll use getMimeDecoder rather than the basic decoder, which would reject the newlines. It also skips characters outside the alphabet, which is close to the old tolerance. The method signatures, including the declared IOException, stay as they are so callers don't need to change. The input bytes still come from the platform-default getBytes, the same as before.

A test should fix the exact wrapped output for an input longer than 57 bytes, since that produces a newline after 76 characters, and check that decoding that string gives back the original. The test needs a Spring context that supplies the service bean. The DES round trip with the configured key should also be covered, using non-ASCII text, and should confirm that the encrypted value differs from the plaintext. The md5 and sha-256 digest output is worth pinning down while I'm here.